Two problems in the send configuration hide the real failure. When the configuration file is missing, "Applica modifiche" should fail with a clear file-not-found error. Today a secondary crash during cleanup takes its place. When the file has no ARG1 line, sending should stop with the usual "Cartella contenente i file da inviare inesistente" message, not crash. The parameter log should also show the outcomes folder as the rest of the code sees it.

In the update method, the `finally` block closes `fstream`, flushes and closes `out`, and closes `in`, all without checks. If the configuration file is missing, opening it probably throws before one or more of these is assigned. The cleanup then raises a NullPointerException that replaces the FileNotFoundException the caller should see. I guard each close with a null check and keep flush-then-close for `out`. That way the original exception comes through unchanged. In `isCorrectParameters`, `new File(getPathDaInviare())` throws on a null path, which is what a file without an ARG1 line leaves. I wrap the path in `StringUtils.defaultString`. The empty path is not a directory, so the method logs the existing "inesistente" message and returns false. That message still prints the raw value, so the user sees `<null>`. I need to check that `StringUtils` is imported in this class.

The parameter log reads the `esitiDirPath` field directly, while the other code uses `getEsitiDirPath()`. The getter probably resolves something the field alone does not, so I log through the getter. A test should delete the configuration file and expect FileNotFoundException from the update call. Then it should write the file back without ARG1 and check that sending reports the missing folder. At the end it restores the original lines.